Calling JoySdk init with an init type of 0 or 1 does not reliably finish by reporting success to the caller's callback, the way the full init path does. These shorter init types should run their own reduced chain and still end with a "20 success" callback, so that every init type behaves predictably.

The existing test only launches the engine and runs the default init, so nothing covers JoySdk.getInstance().init with init type 0 or 1. Those types are meant to take a shorter chain than the full platform init, and the callback they deliver is probably wrong or missing today. The fix belongs in the SDK's init dispatch in other files, which I still need to look at, so that each type skips the steps it doesn't need but still finishes by calling back with action 20 and data "success". I would rather branch on the init type inside the existing chain than add a separate entry point, because callers already pass the type to init.

The test calls init twice on the same activity, once with 0 and once with 1, and collects every callback into one list. An edge case worth pinning is that the second call runs its own chain and reports success, rather than being dropped or reusing state from the first call. So the test waits for exactly two entries and asserts that the second one is "20 success".